After the player screen is recreated, for example on rotation, choosing a cast or remote route from the route picker does nothing: the player never hears the choice and playback does not move to the device. Choosing a route should work the same after recreation as on first open. Two smaller problems sit in the same screen. A streaming book's timetable scan that finishes after the user has opened another book still refreshes a book row in the database. Finishing the file-list load when no file list exists crashes the screen.

The player finds its `DiscoveryFragment` by tag and calls `setCallback(mMediaRouterCB)` in both branches, because the callback is a plain field that recreation does not keep. The trouble is order. A fragment restored with its activity is created during the activity's own restore, and `onCreateCallback` can run before the activity reaches that code. It then returns a null `mCallback`, so the route picker has nothing to report to. Calling `setCallback` earlier would still race the restore. So `onCreateCallback` takes `mMediaRouterCB` from the hosting `PlayerActivity` itself when its field is still null. It checks the host with `instanceof` so the fragment never assumes its host's type, and it leaves an already set callback alone. A test should recreate the player, choose a route, and check that the foreground service marks a remote player as set.

In `saveTimeTableToDatabase`, the timetable file is guarded by a completeness check. The `updateNewBook` call for streaming books, though, runs whenever `isDownloadedBook` is false, even if the user has moved to another book since the scan began. It also updates `ttlDuration` for the screen. I am adding the condition `bookidLastSaved == bookid`, probably meaning "the scanned book is still the open one", so both the row and the total apply only to the scanned book. I still need to confirm that these two fields track exactly that.

`onPostExecute` reads `bookfiles.size()` without a null check. When the list is null, it now counts zero files, so `listdown` simply stays hidden.